Folders and files in the vault are moving to one shared item contract, where the last-modified time is read through a method and is null for items never changed after creation. The item encryptor still reads it the old way, so it must follow, without changing what ends up encrypted.

When building an encrypted `FileContainerItem`, the encryptor reads `element.lastModified` as a property in two places. The first is the input to `computeItemMac`, together with id, create time, item type, the encrypted value, the IV part and the mac key. The second is the modify-time slot of the container item. Under the new shared contract, the last-modified time is a function, `lastModified()`. `FolderElement` now overrides that instead of `getModifyTime()`, which it keeps as a plain method. So the property read here no longer matches the contract.

The smallest fix is to call `lastModified()` at both spots. I will not switch to `getModifyTime()`. That would tie the encryptor to one concrete class rather than the shared contract. What matters is that both spots keep using the same value, so the MAC still covers exactly what gets stored. A null modify time flows into both. I still need to check that `computeItemMac` and the `FileContainerItem` constructor accept it. Any other callers of the old accessor elsewhere need the same change.

A test should encrypt an element once with a null modify time and once with a set one. For each, it should assert that the stored modify time equals `lastModified()` and that the MAC still verifies.